On the product comment list, if a user switches comment type while a page for the previous type is still loading, the late response can still be applied. The old type's comments then show up under the new type, or the loading spinner is dismissed too early. Each list should only reflect responses for the type currently selected, so the comments match the tab the user picked, whatever order the responses come back in.

Right now onCommentTypeClick sets curType, resets curPagerNo to 0, nulls mAdapter and clears isEnd, then loads again. The request callbacks, both success and error, read curPagerNo and the fragment state when they run, not when the request was sent. A slow response for the old type therefore passes the curPagerNo == 0 check and calls dismissLoading. It probably also fills the list with comments of the wrong type. Nothing tells that response apart from the new type's first page. Comparing the type is not enough: if the user goes A → B → A, an old A response would pass a curType check.

So I'll keep an int counter that onCommentTypeClick bumps. Each request captures it in a final local before sending. Both callbacks return early when the captured value no longer matches. I put the check after the super calls so the base callback still does its own work. Stale responses are simply ignored, not cancelled. That avoids relying on cancel support in the request layer, which I'd still need to check.

The load-more path captures the same counter, so it works unchanged within one type. A test should start a request, switch type, then deliver the old success or error. It should check that the adapter and loading state are untouched, and also cover the A → B → A case.